The delete confirmation on the idea wall builds its dialog through single-letter builder calls whose meaning is unclear, which makes the screen hard to read and maintain. It should use the normal named AlertDialog builder methods and keep the same title, Yes/No buttons and cancel behaviour.

Right now the delete path in IdeaWall wraps the activity with AppUtils.wrapDialogContext and builds an AlertDialog through calls named q, d, n, j and a. From the arguments I read them as title, cancelable, positive button, negative button and create. The dialog is titled "Delete", is cancelable, and has "Yes" and "No" listeners that wrap their work in try blocks. It is then shown, and the -2 and -1 buttons are coloured afterwards. I am doing the same renaming in SnapDialogActivity and EditActivity, so this screen should match them.

I map each call to its named equivalent: setTitle, setCancelable, setPositiveButton, setNegativeButton and create. The listener bodies, the position capture and show() stay as they are. Button colours still have to be set after show(), because getButton returns nothing before that. A test should confirm the title "Delete", that the dialog can be cancelled, the Yes and No labels, and that the colours are applied once the dialog is visible.